When a device disconnects, StartActivity cancels the equalizer's status-bar notification using a hard-coded ID of 1. It only works because the notification class happens to post with that same value. If that ID ever changes, the notification stays stuck in the status bar after disconnect. The cancel call should always follow whatever ID the notification is actually posted with.

In StartActivity, two branches set AppConstants.Device_connect to false and then call notificationManager.cancel(1) inside a try/catch that swallows any exception. The comment notes that the status-bar notification ID is 1. That value is copied by hand from NOTIFICATION_ID in the Notification class under equalizersettings. That constant is currently package-private, which is probably why the literal was used in the first place. A change to the constant would leave both cancel calls silently pointing at the wrong notification. I will make NOTIFICATION_ID public, import Notification, and pass the constant in both places. The value stays 1, so behaviour does not change. Pulling the literal into a local constant would only create a second copy that could drift the same way. The trailing comments still say "is 1", which holds for now.

The import name Notification is close to android.app.Notification. I need to check that StartActivity does not already use the framework class, so the import does not clash. EqualizerActivity already switches from inline action strings to ForegroundService constants in the same spirit. A test should confirm that after a disconnect, the notification posted by Notification is no longer active.